The product feed screen's public entry point and its helpers use project-local types for callbacks, lambdas, unit returns, null checks and class lookup. These are ResultSupplier, Combiner, UnitValue, Intrinsics.k and Reflection.b. Everything around the screen (Compose, the DI scope, Kotlin callers) expects the standard Kotlin equivalents, so the screen doesn't line up with them. Sibling screens are moving to the standard Kotlin runtime types at the same time. The feed screen should take and return the same standard types, so Kotlin callers can pass ordinary lambdas and the screen composes and restarts as before.

Today productFeedScreen takes getFragmentManager and the finish-activity callback as ResultSupplier values. It builds its remembered callbacks as ResultSupplier lambdas. The helpers ignoreLabel, finishContext, refreshFeed and productFeedScreenWithFlags return UnitValue.INSTANCE. Parameter checks go through Intrinsics.k, and the AnalyticsTracker is resolved from the scope with Reflection.b. The padded content passed to rememberComposableLambda is a Combiner with a three-argument apply. None of these are the types that Kotlin lambdas, the Compose runtime or the scope lookup deal in, which is why the screen stands apart.

The cause is simply that the file is written against these local names rather than kotlin.jvm.functions.Function0/Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics/Reflection. The sibling screens (product variations, the Nova Poshta form and others) are being moved onto the standard types at the same time, with the same mapping. So I'll use one consistent mapping here rather than writing adapters. Wrapping Function0 into ResultSupplier at the boundary would keep two parallel vocabularies alive. It would also leave the Combiner passed to rememberComposableLambda exposing apply instead of invoke, which is the method a Function3 is called through. Switching the types directly is smaller and removes the mismatch at its source.

The mapping is mechanical but has to be complete. ResultSupplier becomes Function0 with getResult renamed to invoke. This covers the parameters-supplier passed to scope.f and the callback it reads back through CallbackStateKt.readCallback. Combiner becomes Function3, so its apply becomes invoke. UnitValue.INSTANCE becomes Unit.INSTANCE everywhere, including the two-argument content lambda's return. Intrinsics.k becomes checkNotNullParameter with the same name strings ("viewModel", "getFragmentManager", "paddingValues", "it"), so failure messages keep naming the same parameters. Reflection.b becomes getOrCreateKotlinClass. I'll add the kotlin imports at the top. The two-argument lambda still overrides apply, and whether its base type needs the same treatment probably needs a look.

On edge cases, the remembered values are created and cast in the same place (g4, g5 and the pull-refresh obj), so changing both the lambda cast and the read-back cast together keeps them consistent. The restart path matters most. productFeedScreenWithFlags must take the same Function0 parameters as productFeedScreen, because updateScope captures getFragmentManager and the resolved finishActivity and replays them with IntBitOps.permute(i | 1). If one signature lagged, restart would no longer type-check. The parameters fallback stays as it is: use the callback's result when it is non-null, otherwise empty parameters. Only the method name changes.

Beyond this file, every caller of productFeedScreen has to pass Function0 values now. CallbackStateKt.readCallback presumably has to return Function0 for the cast-free invoke call to compile, and that still needs a look. Any remaining references to the old local types elsewhere should be checked so nothing still hands a ResultSupplier in.

A test should pin down behaviour rather than types. Calling the screen with plain Kotlin lambdas compiles and composes. A back press routes through refreshFeed and sends BackPressed, not Refresh. Pull-to-refresh sends Refresh. The default finish callback finishes the hosting activity via getActivityOrThrow. The AnalyticsTracker default is still resolved from the scope. A forced recomposition through the restart scope replays the same viewModel and callbacks. A null viewModel should still fail with a message naming "viewModel".